The "look for people" list misbehaves in several ways. When a page request fails, or succeeds with an empty body, the list can get stuck: pull-to-refresh stays off, the load-more footer keeps spinning, and the next attempt can skip a page. On refresh, the old rows are dropped in a way that can leave the list out of step with its data. Rows with no city show "null |" in the address. Scrolled rows can briefly show another user's avatar, can lose their picture dots, and can stack up stale pager listeners. Failed loads should recover cleanly and rows should always show their own data.

The request callback in getTaskList overrides onSuccess but not onError. onLoadMoreRequested sets isRefresh to false, disables springView and increments nextPage before the request goes out. Only onSuccess calls springView.setEnabled(true), so a network failure leaves pull-to-refresh disabled. Nothing finishes the load-more footer, and nextPage stays one ahead. The next load-more would then ask for the page after the one that never arrived. When onSuccess gets a null body or a null list, it re-enables springView but does nothing else, so a refresh header or load-more footer still in progress is never closed.

I want one recovery path for both failure routes. It should finish the refresh or load-more and put the page counter back. The sibling fragments (LookForPetFragment, LookFragment, LookLingYangFragment) have the same flow, so I am routing all of them through a shared static helper on HomeFragment, pageNotLoaded. It takes springView, the adapter, isRefresh and nextPage, and returns the page number to keep. I assign nextPage from its return value. I add an onError override that calls super and then the helper, and I add an else branch on the null-body check in onSuccess. Keeping the fix in one helper, rather than repeating the lines in every onError, means all four screens recover the same way. I still need to check the helper: it must undo the increment only after a load-more and must re-enable springView, because onError does not do that itself.

The refresh branch calls getData().clear() and then addData. Clearing the backing list without telling the adapter leaves the RecyclerView believing the old rows still exist when addData reports an insertion. That can produce wrong positions or an inconsistency crash. A notifyDataSetChanged between the clear and the add brings the adapter back in step first. Replacing the whole set in one call would also work, but this is the smallest change and matches the other fragments.

The rest is about row binding in the adapter's convert. The address check tests only see_address, so an empty see_city gives "来自 null | …" or a dangling bar. The city and its separator should appear only when the city is non-empty. The avatar goes straight to GlideUtil, so a recycled ImageView keeps the previous user's bitmap, and a load still running for the previous user can finish late over the new one. Calling Glide.clear on the view cancels that request, and setting default_head shows a neutral image until the new load arrives.

The picture pager has two recycling bugs. With no pictures, magicIndicator is set to GONE, but the branch with pictures only makes viewPager visible, so a recycled row can lose its dots for good. I set the indicator visible there as well. ViewPagerHelper.bind probably adds a page-change listener on every bind, and the old listener drives an indicator that no longer matches. I clear the pager's listeners before binding. I still need to check that nothing else registers a page-change listener on that pager, because it would be dropped too. The comment in onLoadMoreRequested should now say that onError also re-enables pull-to-refresh.

Tests should fail a load-more and confirm that springView is enabled again, the footer shows failure, and the retry asks for the same page. A refresh that gets a null body should keep the current rows and close the header. A refresh with data should replace the rows without duplicates. Rows with an empty city should have no bar. Scrolling between rows with and without pictures should keep the dots correct and show no borrowed avatars.